The goods payment page URL is built by joining raw parameter values. A value with spaces, ampersands, equals signs or non-ASCII text produces a broken or misread query string. Values should reach the page intact, and the debug log must still hide the user's token.

Right now GoodsView loops over the parameter entries and puts each key, an "=", and the raw string value into paramStr, then appends the result to the goods_pay URL. Nothing is escaped, so a value holding "&", "=", "#", a space or Chinese text splits the query or gets garbled server-side. I'll percent-encode each value with Uri.encode. I'll allow "," to stay literal because some values are probably comma-separated lists the page expects unescaped; that is worth confirming against the page. Keys are left as they are, probably because they are fixed ASCII names.

The log line masks the token by replacing the literal "zaltenex_token=" + token. Once values are encoded, that literal no longer matches if the token has any escaped character, and the real token would leak into the log. So the replacement needs to search for the token encoded the same way. A test should check that a value with reserved characters round-trips and that commas survive. It should also check that the logged URL never holds the token, even one with special characters.